The employee list screen's fragment is hard to read because of its naming. A one-letter field `i` holds the next free user ID. The static `AddUserID` differs only by letter case from the `refreshData` parameter `AddUserId`. Lists are named `list_1` and `list_2`, and a plain parameter carries a member-style `m` prefix. The matching employee list activity uses the same capitalised static name. I want these names to say what they hold and follow normal Java casing across both classes, with no change to behaviour, so the ID-assignment and sorting logic is easier to follow and safer to edit.

Today the fragment keeps the proposed ID for a new employee in a private static `AddUserID`. It works out that ID with an instance int named `i`. `getEnableUserID` walks the user list, and when a user's ID equals `String.valueOf(i)` it increments `i` and recurses over the whole list again. The result is the lowest unused number counting up from `i`, so every caller resets `i` to 1 first. This happens in the list callback and in the activity-result branch. Reading `i` as a loop index, which is what the name suggests, hides that it is state shared across calls and across the recursion. That is the main reason I want it renamed to something like `nextUserId`.

The static `refreshData` makes things worse. Its last parameter is `AddUserId`, and the body assigns `AddUserID = AddUserId;`. That line differs only in the case of one letter, which is an easy place to introduce a silent self-assignment during an edit. I'll rename the field to `addUserId` and the parameter to `addId` so the two cannot be confused.

Inside `loadData`, `list_1` collects names that are empty or whose first character is not a digit. `list_2` collects names that start with a digit, and it is appended to the end before the adapter refresh. Calling them `frontList` and `digitList` matches what they hold. The parameter `mUserInfos` is just an argument, not a member, so it becomes `userInfos`.

I'm deliberately not restructuring anything. The recursive rescan in `getEnableUserID` could be a simple loop, and the `[0-9]*` pattern test on a single character could be a `Character` check. Either change would alter code paths I'd then have to re-verify, so this stays a pure rename. I'll also leave the `"i===="` log tag alone because it is only a log label. I'm leaving `list_userId` and `Employee_Manage` alone too, to keep the scope tight. The comments that mention `i` do need updating to the new name, or they'll point at something that no longer exists.

The employee list activity has its own private static `AddUserID` and a `refreshData` whose ID parameter is just `ID`. I'll rename those to `addUserId` and `addId` for consistency. That class also has a `TextView dialog` field that is probably unused; I'll drop it after checking nothing there references it. Both static fields are private, so no outside code can depend on their names. Parameter renames don't affect callers, because Java passes arguments by position. Still, I'll search the project for any reflective or string-based use of these names before finishing.

Because behaviour must not move, a test should pin down what exists now. For `getEnableUserID`, IDs "1", "2", "4" should give "3", and an empty or null list should give "1". The result must also not depend on list order, which means checking that each match still triggers a rescan of the whole list. For `loadData`, names are sorted case-insensitively by first name, names starting with a digit come after the others, and empty names stay in the front group while being indexed under "#". For `refreshData`, with the flag null or false, the list and ID are stored without a reload, so the ID used by the add button matches the one passed in.